The token-handling code in the OAuth2 module is full of casts that no longer do anything. Examples are `((JWEHeader) jwe.getHeader())` on an envelope whose header is already typed, and `((int) tis.read())` on a value that is already an `int`. The same leftovers appear in the ID token builder, the UserInfo response code and the ID token tests. They make the code harder to read and hide the types the APIs really return. The compiler and IDE also flag them. The cleanup should leave behaviour exactly as it is.

In the external-form token code, the byte counts and flags are parsed with `((int) tis.read()) & 0xff`. This covers the access-grant count, the revocation identifier count that every layout except version 3 reads, and the attribute flags read if `tis.available() > 0`. The `read()` there probably already returns `int`, so the cast is a no-op and the `& 0xff` mask alone does the work. I keep the mask and drop the cast. Likewise, where the JWE envelope is built, the code casts `jwe.getHeader()` to `JWEHeader` before calling `setKeyId`. That only compiles without the cast if the envelope's `getHeader()` is declared with a type that already exposes `setKeyId`, which the generic JOSE types appear to provide. I need to check that before removing it. Once the cast goes, the `JWEHeader` import in this file is unused and goes too.

The same pattern runs through the other callers. The ID token factory's `newInstance` seems to return `OSPIdToken` directly, and `getSignature()` appears typed so that `setSigningParameters` works without a `JWTSignature` cast. `subject.getValue()` is probably already a `String`, and `EncryptedJWT.getHeader()` already exposes the header setters. One cast I leave alone is the double cast `(SignedJWTHeader) (Object)` on the signature header. The static types there apparently don't line up without going through `Object`, so removing it would break compilation. I also keep the `(JWE) jwe` cast passed to `setAgreementPartyInfo`, because that method needs the concrete type.

No runtime behaviour changes. Only the compile-time types change, and if any declared return type were wider than I think, the build would fail instead of misbehaving. The existing tests are the check. OSPIdTokenTest builds a signed ID token and parses it back, and the token tests round-trip the binary layouts, including version 3 and revocation counts. I'll confirm both still pass and that the build shows no new warnings.